Showing a native feed ad crashes with a NullPointerException when the caller passes no callback. This happens both when the ad is shown and when loading reports an error. Separately, the pop-window loader never reuses a preloaded dialog ad for a key, so it creates a fresh adapter every time. Both paths should work without a callback, and preloaded dialogs should be picked up again.

In the native feed path, the show handler binds the ad through NativeAdBinder.bindNativeAd and then calls callback.onAdShow() without checking for null. The comment there even admits the callback can be null. The onError handler likewise calls callback.onAdError directly. A caller that does not care about events therefore crashes. I'll wrap both calls in a null check. The existing instanceof QfqNativeFeedCallback check already handles null on its own, so it stays as is. I'm not forcing callers to pass a no-op callback, because the binder already accepts a possibly null callback, and guarding here matches that.

In loadPopWindow, the lookup in dialogLoaders uses the bare key. The preloading side probably stores entries under the activity's class name followed by the key, so the lookup always misses and falls back to AppHelper.createAdapter(). I'll build the same composite key, activity.getClass().getName() + key, for both containsKey and get. I still need to confirm where dialogLoaders is filled and that its key format matches exactly. Tests should cover a null callback on show and on error, and a preloaded dialog being returned for the same activity class and key.